The context-switching path in CoroutineSupport checks for cancellation by calling a helper from an unrelated androidx package with an unclear name (y_2.o). That couples coroutine code to an Android artifact and hides what the check does. The active-job check should come from the coroutines library itself.

In the context-switching code, CoroutineSupport builds newContext either from the incoming context or via CoroutineContexts.foldCopies. It then calls y_2.o(newContext) before deciding whether to run the block in the caller's frame under a ScopeCoroutine. Judging by where it sits, that call is probably the check that the job in the new context is still active, so a cancelled job fails fast before the block starts. The only reason this file imports androidx.activity.y_2 is to reach that helper, which is an odd dependency for coroutine machinery.

I want the same fail-fast behaviour, taken from the coroutines package, so I'll call Jobs.ensureActive(newContext) at the same spot and drop the androidx import. I need to confirm that Jobs exists with an ensureActive(CoroutineContext) that throws the job's cancellation exception when inactive and does nothing when the context has no Job. I also need to check whether other files still use y_2.o. A test should cover both the unchanged-context path and the path through a different dispatcher. With a cancelled job in the context, the call should throw a cancellation exception and never run the block. With an active job or no job, it should run normally.